The song list adapter is hard to follow and maintain. Its image loading and text binding go through calls with unreadable names, so nobody can tell at a glance what is done to each cover image. Text colours come from a small local theme wrapper instead of the Material Components colour utility used elsewhere. The more-button callback into the list fragment also has a name that does not describe what it does. I want the adapter, and the sibling music adapters, to use clear, standard calls with unchanged on-screen behaviour: same images, same colours, same more-button handling.

In `Music2Adapter`, a row with a "name" key first has its name bound through a helper on `ufed5ufe8fufeadufe8e_2` whose method name is unreadable. The map is then turned back into JSON. If there is a picture, it goes through a Glide chain: `load(pic)`, an unclear call, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)`, and a second unclear call that wraps `new NotificationConfig('\0', 28)` before `into(mBinding.image)`. Every row, with or without "name", gets its name and content colours from `ThemeColors.getColor(context, 2130903313, 2131034175)`. The more click casts `onMoreClickListener` to `MusicMoreClickHandler` and calls `Music2ListFragment.onItemMoreClick`.

The unclear calls are the main problem. Read in context, the first is most likely Glide's `centerCrop()`. The second most likely applies `NotificationConfig` as a bitmap transformation. So I will write them as `centerCrop()` and `apply(RequestOptions.bitmapTransform(...))`, which needs the `RequestOptions` import. I could keep the local helpers and just add comments, but that leaves the same unreadable calls in every adapter. Using the stock Glide API states the intent directly. The name-binding helper still does useful map-to-view work, so I am keeping it under a readable name, `verboseCacheNonPlain`, rather than inlining it. For colours I am switching to `MaterialColors.getColor` with the same attribute and second argument. That second argument probably needs a look: the Material method takes a default colour value, and I should confirm `ThemeColors` treated it the same way and not as a resource id.

This is not local to one file. `Music2BangListAdapter`, `Music2PlayListAdapter` and `Music2PlayListTwoAdapter` use the same helper calls, and `Music2BangListAdapter` also the same colour call, so they need the same renames to stay consistent. The helper class has to expose the renamed methods. `Music2ListFragment` needs its static more-click entry point renamed to `dispatchMoreClick`. Any other callers of the old names, and whether `ThemeColors` is still used anywhere, still need checking.

A test should pin down the following:
- Binding a row with "name" and a picture sets the name text and loads the image center-cropped with the `NotificationConfig('\0', 28)` transformation.
- Rows without "name" still receive the themed colours on both text views.
- The resolved colour matches what the attribute gives under the current theme.
- Tapping more reaches the fragment with the same item, view and position.